When a grader picks a score option worth 0 from the popup, and that option has a description, the score field shows the description text instead of the number. A zero score should be written as a number, colored like any other score. Reason options should still write their text.

The PopupItemClickListener's onClick now treats an option as a reason when its description is not blank and its value is 0. Reason options are built with setValue(0), so the value works as a marker. A real score of 0 that carries a description looks exactly the same, so it takes the reason path and writes its description into the score field. The number is never written in blue or red.

The value alone cannot tell the two apart, so I base the decision on where the click writes instead. When valueView is reasonText and the description is not blank, I write the description. Everything else goes down the score path. Reasons can keep setValue(0); I only reword the comments at both sites so they no longer say the 0 marks a reason. Options with a blank description behave as before. A test should check that a 0 score with a description writes the number, and that a reason still writes its text.